Several composable bodies, including the item row card, declare their row and column arrangement variables with a standalone `HorizontalArrangement` type instead of Compose's own `Arrangement.Horizontal`. The type should match what the Compose layout measure-policy helpers expect, so these bodies build cleanly and stay consistent.

In ItemCard, the row part takes `Alignments.rowArrangement`, holds it in a local typed as `HorizontalArrangement`, and passes it with `Alignments2.rowAlignment` into `RowKt.rowMeasurePolicy` along with the flag 48. The only thing wrong is the declared type. It is a separate name, not the nested `Arrangement.Horizontal` from androidx.compose.foundation.layout that the rest of the layout code uses. Other composables have the same mismatch, for example QuotaInfoContent, ProfileCardContent and PageItemContent, so I am fixing all of them together.

Here I import `androidx.compose.foundation.layout.Arrangement` and retype the local as `Arrangement.Horizontal`. The value assigned, the alignment and the call arguments stay as they are. I am not adding a cast or a wrapper. I still need to check that `Alignments.rowArrangement` is really declared as an `Arrangement.Horizontal`, so the assignment compiles without a conversion. A compile check of this file is the main test. Rendering the row should show the same spacing and alignment as before.